The study definition list misjudges whether an analysis is still writing its status file. The check depends on the operating system and can interfere with the running job's file. The list should tell, reliably and without touching the file, whether the run has finished.

Today isFileOpen tries to rename the file to its bare name plus ".tmpRenamed" and then renames it back. That target is built from getName() alone, so it points into the current working folder, not the file's own folder. On systems that allow renaming an open file, the rename succeeds even while the job is writing, so the method reports "not open". When it does move the file, it briefly pulls it out from under the writer. The result is probably that unfinished runs look done on some platforms.

The analysis controller closes the .stat file by writing the EOT character (4). So I would check content instead of file locks. I open the file read-only and seek to max(length − 1, 0), so an empty file seeks to 0 and read() returns -1. That counts as still open, which fits a job that has only just started. The file counts as closed if its last byte is 4. On an IOException, including a missing file, I return false, unlike the old failed-rename path, which returned true, but it is simplest for callers. RandomAccessFile and IOException imports may need adding. Tests should cover a file ending in 4 (closed), one ending in something else (open), an empty file (open), and a missing file (false).